The AppComponent provision methods carry names that do not match what they return. downloadManager() returns an ActionHandler, libraryManager() returns a CatalogRepository, utilities() returns an IssueDownloadListener, and there are more like these. Readers of the injection code cannot tell what each reader actually receives. The accessors should be named after their types, and every reader component that depends on them should keep working.

In the PDF reader component, injectPdfActivity fills the ReaderHost members from AppComponent. It passes dependencies.libraryManager() to setLibraryManager and dependencies.downloadManager() to setDownloadManager. Those accessors really return a CatalogRepository and an ActionHandler. In AppComponentImpl, the "download manager" is a lambda that hands toolbar actions to the URI navigator, so the name is misleading. I am renaming the accessors on the AppComponent interface and its implementation to catalogRepository(), actionHandler(), archiveNavigator(), issueDownloadListener() and tableOfContents(). Every generated-style component impl that calls them has to follow: the Folio, Reader, Hpub and PDF components. Otherwise they stop compiling.

I am leaving the injector setter names (setLibraryManager, setDownloadManager) as they are. They belong to the member fields of ReaderHost and the activities, and renaming those is a wider change that probably deserves its own look. The order of injection and the checkNotNull messages stay the same, so a null still fails at the same call. The Folio comment that mentions libraryManager() needs updating too. A compile of all reader components is the main check. A test should confirm that each reader's injected manager is the same instance the AppComponent provides.